When the DTO deserializers meet a field index they don't recognise, they throw an opaquely named exception type, `N6.k_2`. That makes decode failures hard to read and hard to catch. The DTO serializers should instead throw kotlinx.serialization's standard `UnknownFieldException`, so callers and logs report the problem clearly and consistently.

In AIToolResultDtoSerializer the deserialize loop handles index 1 (the proposal) and index 2 (the JsonObject meta). Any other index falls through to throwing `N6.k_2` with the bad index. The same pattern appears in the fallback branches of many sibling serializers, including FeedbackItemDto, WorldFactDto, TimelineDto, ProgressDto and RecapDto. The exception's name says nothing, and what it is relative to kotlinx.serialization's hierarchy is unclear. Code that catches serialization errors therefore probably can't rely on it. `UnknownFieldException` takes the index directly, so swapping it in keeps the message input and the control flow the same.

I'll import it and replace the throw in each serializer, leaving the decode branches and seen-bit masks alone. Other serializers beyond these probably need the same treatment, and any catch sites that name `N6.k_2` need a look. A test should feed a descriptor index outside the handled set and assert that an `UnknownFieldException` carrying that index is thrown.